When a poster has first sent a rent request from the home tab's 求租 form and then uses 编辑 to change the rent of their own request, the request's detail title still shows the rent option picked in that form rather than the new amount. The 编辑 should save the new rent against the poster's own number, and the detail title should then read the edited figure, for example 年租金2.35万. Otherwise what the poster sees contradicts what they just saved. Amounts with two decimals must show exactly as typed.

The existing phone-sized test only covers a poster who goes straight from the home tab to the square, issues a request, and edits its rent. In that path the list row and the detail title are built from the issued figures, so the edit shows through. A poster who first fills in the home tab's 求租 form leaves form choices behind: location 延庆区, area 200-300㎡, rent 2-4万 and the rest. The list row for the issued request then reads "求租延庆区院子，宅基地200-300㎡，年租金2-4万", which tells me the form's options are folded into how the title is worded. My guess is that the title code reaches for the form's rent option whenever one exists, so a saved edit never reaches the title. I still need to confirm where that choice is made.

What I want is narrow: once the poster's edited rent is saved, the detail title names that rent and no longer falls back to the form's range. I will not stop the form's options from feeding the title altogether. The list row before the edit still shows the form's wording, and the test keeps asserting it, so that behaviour stays. The expected detail title after the edit reads "宅基地300㎡" while the row shows 200-300㎡. So the area in the detail comes from the issued request, not the form, and I must keep that as it is.

In the test, the poster fills every grid on the home tab's form with pick and taps release_btn. Then they take the usual square, issue and 编辑 path and type 2.35 into money_et. The final assertion checks the title is "求租延庆区院子，宅基地300㎡，年租金2.35万". Using two decimals also makes sure the amount is not rounded or cut short. I will update the test's doc comment to describe this flow.